Percent-decoding and percent-encoding in MediaHelpersKt cannot work today. Its hex-digit check and its byte buffer go through local classes, HexCodec and ByteStringBuilder, whose every method throws UnsupportedOperationException. Any URL component that contains a '%' escape, or that needs encoding, fails at runtime. Those paths should use okhttp's real hex parsing and okio's real buffer, so decoding and encoding give correct strings. The local classes that are no longer needed should go.

Right now isPercentEscapeAt and the decode loop call HexCodec.digitValue, and both the decode and encode paths build output in a ByteStringBuilder. Every body in those two classes throws UnsupportedOperationException. The fix is to point MediaHelpersKt at okhttp3.internal.Util.parseHexDigit and okio.Buffer directly, not to fill in the local classes with a copy of that logic. Most calls map one to one: digitValue becomes parseHexDigit, writeCodePoint becomes writeUtf8CodePoint, readString becomes readUtf8, and writeByte stays the same. The one to get right is writeRange(start, end, str), because writeUtf8 takes the string first and then start and end. encodeUrlComponent probably also uses writeString, exhausted and readByte, so it needs the same care. Its signature gains throws IOException, and its callers need a look.

Once MediaHelpersKt no longer names them, I delete HexCodec and ByteStringBuilder. Before that I search the project for any other reference to either class. I keep MediaUri, because TimeFactory still names it. The header comment should then mention only the okhttp type TimeFactory uses, and drop okio and MediaHelpersKt. A test should check these cases:
- decoding "%2F" gives "/".
- a bad escape like "%zz" passes through unchanged.
- an escape cut off at the limit is not decoded, since the decode loop requires i + 2 < limit.
- multi-byte code points survive an encode and decode round trip.